The analytics parcelables and a few helper classes rely on a grab-bag class, `androidx.lifecycle.p0_2`, for null checks and for writing safe-parcel fields. Its calls have single-letter names (`m`, `i`, `F`, `C`, `B`, `H`, `G`), so nobody can tell what `writeToParcel` in `ConditionalUserProperty` does without reading that helper. It is also odd for analytics code to depend on a lifecycle package. These classes should use the standard, clearly named precondition and safe-parcel writer APIs. The parcel bytes they produce, including field numbers and what happens with null fields, must not change.

Today the `ConditionalUserProperty` copy constructor guards its argument with `p0_2.m`. `writeToParcel` opens a header with `p0_2.F(parcel, 20293)`. It writes the strings at fields 2, 3 and 7 with `C`, and the parcelables at fields 4, 8, 10 and 12 with `B`. For the longs at 5, 9 and 11 and the boolean at 6 it calls `H(parcel, field, size)` with a size of 8 or 4, then writes the raw `writeLong` or `writeInt(active ? 1 : 0)` itself. It closes with `G(parcel, j)`. So the field layout is spread across opaque calls and hand-written size headers. A wrong size constant next to a raw write would be easy to miss.

I'm moving to `Preconditions.checkNotNull` and `SafeParcelWriter`. These are the names the rest of the safe-parcel world uses, and they pair each header with its value in one call: `writeLong(parcel, 5, …)`, `writeBoolean(parcel, 6, …)`, `writeString(…, false)`, `writeParcelable(…, i, false)`, and `beginObjectHeader`/`finishObjectHeader` around them. I could keep `p0_2` and just rename its methods, but that keeps analytics tied to a lifecycle class for no reason and leaves the manual size headers in place. The `false` flag on strings and parcelables means a null field is skipped rather than written as a null entry. I believe that matches what `C` and `B` did before, but I still need to confirm it, because getting this wrong would shift what readers see for absent fields. The same goes for `beginObjectHeader` against the literal 20293 that `F` received.

The same pattern applies elsewhere. `UserAttribute` needs the same treatment, with `checkNotEmpty` in place of `p0_2.i` for the name. Its conditional long and double at fields 4 and 8 should still be written only when non-null. `AppContextHolder` and `SetUserPropertyTask` use `m` for null checks and should switch too. Any new parcelable, such as an event type carrying a name, a params bundle, an origin and a timestamp, should be written the same way from the start. Other `p0_2` call sites probably exist and need a look.

A test should round-trip a fully populated `ConditionalUserProperty` through a `Parcel` and read it back via `CREATOR`, checking every field, including `active`, the three timestamps and the nested events. A second case with null strings and null events should show they come back null and don't break the fields after them. The same checks apply to `UserAttribute`, covering both a long value and a double value, and to the copy constructor rejecting null.